The profile and response model classes carry fields and accessors that nothing in the app reads or writes. For ProfileCompanyModel, that is the service-category id and the setters for company name and address. This dead surface makes the models harder to read and maintain. Trim them to what is actually used, with no change in behaviour.

ProfileCompanyModel today holds serviceCategoryId, companyName and address, with a getter and setter for each, plus a no-arg constructor. As far as I can tell, the app only reads companyName and address, and the service-category id is never touched. So I'm dropping that field and its pair of accessors, along with setCompanyName and setAddress. The no-arg constructor and the two getters stay. I'm not adding a constructor in place of the setters, because nothing in the code calls for one.

The catch is that these models are probably filled by a reflection-based JSON mapper. If it writes to fields directly, losing the setters is harmless. If it goes through setters, the name and address would silently come back null, so I still need to check how the mapping is configured. A dropped serviceCategoryId in incoming JSON should simply be ignored, but that also depends on how the mapper handles unknown properties.

The same trim applies to the sibling profile models and the other response and request classes. Before each deletion I'll confirm no caller uses the accessor. A test should deserialize a sample company payload and check that companyName and address come through intact.